The topic-list activities, including the one for Totally Integrated Automation, keep their list of titles in a static array named `ic_engines`. That name describes a different subject and misleads anyone editing these lists. The array should carry a name that says it holds the list titles, applied the same way in every topic activity.

In this activity, the static `ic_engines` array holds the automation topics, from "Totally Integrated Automation" to the SCADA entries. It is passed straight into the ArrayAdapter with `R.layout.list_item`. The name probably came from copying one activity to make the next, and it now says nothing true about the contents. Sibling activities such as LinearIntegratedCircuits, AutomationSystemDesign, ProbabilityandRandom, GeneralConcepts and DigitalElectronics share the same pattern. I want one consistent name, `titles`, across all of them. A shared constant or base class would be a larger refactor than this calls for.

In this file, only the declaration and the adapter construction refer to the array, so renaming both keeps it compiling. The array is static and package-visible, so I still need to search for `ic_engines` anywhere else. That includes comments, such as the ones in GeneralConcepts, and the `Arrays.asList` lookups in DigitalElectronics. Nothing changes at runtime: the order of titles, the list positions and the click handling all stay the same. A build plus a check that each list still shows and opens the same pages is enough.